When column filters are registered in MetaDataFilter, a getColumns call that matches no entry still falls through to the underlying source. Index info does not behave this way: a registered list replaces the source entirely. Column lookups should do the same, so that an unmatched table or schema returns an empty array and the source is never queried once filters exist.

Right now getColumns looks up the ColumnFilter list and collects rows from every entry that matches, but it only returns them if at least one entry matched. Otherwise it drops through to super.getColumns. That means a table like "other", or "Stock" under a schema other than the synthetic one, reaches the source. This is inconsistent with the index-info path, where a registered list is authoritative. The fix is to drop the matched tracking and return the collected array, possibly empty, whenever the list is non-null. Delegation then happens only when no column filters are registered at all. I considered keeping the flag and checking it more strictly, but that would still leave two behaviours for two metadata kinds.

The test should pin this down. An unmatched table name like "other" should give length zero. The ("CData", "Sales", "Stock") case should still give zero, now from the filter list rather than the source. The comment there needs rewording, and the expected source.calls count drops from 6 to 5, since the Sales lookup no longer reaches the source.